The payment journey tests (PayU, Paytm, offline order, confirmation and PO number) carry their own copies of small helpers. They have a private way to read the next started activity, a hand-rolled wait for text to appear in a dialog, and a per-class reflective teardown that clears Material's snackbar state. Other journey test classes are being moved onto shared step helpers, and this class should follow so that the checks read the same everywhere and fixes land in one place. Test behaviour and assertions must not change, and the imports should be tidy and ordered.

Right now PaymentJobsTest does three things by hand. After tapping "track order" on the confirmation screen, codOrderIsConfirmedByOtpAndTakesPoNumber reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and compares its component class name with MyOrderActivity. tapInDialog takes the latest ShadowDialog's decor view and waits with StandInBackend.waitFor until AppRunner.withText finds the text, then clicks it. There is also an @After method, releaseSnackbars, that uses reflection on SnackbarManager to null out currentSnackbar and nextSnackbar, because that manager is static and a snackbar left open would hold back the next test's snackbar. AccountJobsTest had the same private started() helper, and ProductJobsTest uses the same waitFor/withText pattern, so this duplication runs across the suite.

I'm switching to the shared ListJobsSteps helpers. started() replaces the inline shadowOf lookup. shown(text, root) replaces the waitFor in tapInDialog, and there is also a rootless form that ProductJobsTest uses. started() has to consume the intent the same way nextStartedActivity does, or a later check in the same test could see a stale intent. tapInDialog still clicks through AppRunner.withText(...)!!. That stays correct only if shown really waits until the text is present under the root I pass in, not anywhere on screen.

The riskiest part is removing releaseSnackbars. It only makes sense if the static snackbar state is cleared somewhere common to every test class. If it is not, payment tests that leave a snackbar up could make later tests flaky. Before I drop it I need to check the shared setup and teardown, and I must not assume it is covered. The now-unused imports go (RuntimeEnvironment, After), and the list is re-sorted, with the ListJobsSteps imports added.

To check this, the existing tests should pass unchanged. The COD test must still assert that MyOrderActivity is the started component. The dialog taps in the PayU, Paytm and offline flows must still find and click their buttons. I would also run the payment tests together with classes that show snackbars, in both orders, to confirm that the snackbar reset, wherever it now lives, still keeps tests from interfering with one another.